The home-screen widget providers still check for empty values with `text.StringUtils2`, while `text.StringUtils` is the helper they should share. The widgets should use that one, so the duplicate class no longer has callers and the widgets keep their fallbacks.

Today `SmallOrderCardProvider` imports `text.StringUtils2` and calls `StringUtils2.isEmpty(value)` to decide whether to show "0.00" for the business volume. The value itself is either the stored `KEY_INFO_BUSINESS_VOLUME` string or "--" when `isShowLayout` is false. The other widget providers use the same helper for notice titles and for their daily figures. I want one string helper instead of two parallel ones. The simplest route is to keep each call site as it is and change only the class it calls, rather than write inline null-or-empty checks at every place.

The swap is only safe if `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. I still need to check that, including how it handles whitespace-only strings. The fallbacks "0.00", "0" and "0%" depend on it. The import change also has to reach all four providers together, and I should search for any other users of `StringUtils2` before anyone removes it. A test should pin down that a null or empty stored volume renders "0.00", a stored value renders as-is, and a hidden layout shows "--".